Three account problems need fixing. On the forgot-password screen, the "get code" button should work again after the server says the number isn't registered, or after a request fails because the server can't be reached. Today the user has no way to retry.

On both safe-check screens, one before changing the password and one before changing the phone, the code countdown should keep running when the user leaves the screen and opens it again. Reopening must not let them ask for another code early.

Finally, the location fix must still arrive correctly on phones set to a locale that writes decimals with a comma, such as German.

I am covering three account flows. On the forgot-password screen, tapping forget_btn_code with an unregistered number shows "手机号未注册". With the server unreachable it shows "服务器繁忙，请稍后再试". In both cases the button should be usable again. I suspect the button is disabled as soon as the request goes out and only re-enabled when the countdown ends, so an error path never puts it back. The test asks for the refusal first and then the network failure on the same screen, asserting isEnabled after each. That shows one failure cannot leave the button stuck for the next attempt. Stopping the server and then typing the registered PHONE number keeps the failure about the network, not about registration.

The countdown on SafeCheckActivity and ChangeAgentPhoneSafeCheckActivity probably lives in the activity instance, so destroying the screen throws it away. The next visit then offers bt_getCode enabled even though a code was just sent. I want a test that really closes the screen instead of just pausing it. The next() helper probably keeps the activity alive, so I will add a small open() that takes the started intent, checks its class, and builds an ActivityController I can destroy. A shared countdownOutlastsTwoVisits drives both screens through the same steps: click the row, enter PHONE, expect "验证码已发送", then destroy and reopen twice, asserting the button is disabled each time. I do two revisits, not one, because a fix that carries the remaining time over only once would pass a single reopen and still fail later. The change-phone path reaches its menu through changePhoneMenu(); the password path goes through the account manage screen.

For location, the app probably formats the coordinates into a string with the default locale and then parses them back. Under Locale.GERMANY that turns "30.28" into "30,28" and the parse fails, so MyApplication's Latitude stays null or wrong. The test sets the German default, logs in, and triggers simulateFix. It waits for Latitude to be non-null and compares both values against 30.28 and 120.13 within 1e-9. I assume those are the coordinates simulateFix supplies, which still needs a quick look. The default locale is process-wide, so I restore it in a finally block to keep the other tests from seeing it.

On the app side, the errors and the network-failure callback on the forgot-password screen must re-enable the button. The countdown needs to be tied to something that outlives the activity, probably a time stored at application level, that each screen reads on create to decide whether to disable the button and for how long. Any number formatting on the location path should be locale-independent. Other test files change in the same pass with similar robustness checks, but they are separate concerns.

The tests should fix the user-visible outcomes: the toasts, the enabled state of the code button, and the parsed coordinates. They should not depend on how the countdown is stored, so the implementation can change without breaking them.